Picking a score with the number picker sometimes shows the wrong value: 160.7 appears as 160.69. The score should be cut to two decimal places exactly as picked, never nudged down, because users see and submit a score they did not enter.

In onDialogNumberSet the picker hands me the exact BigDecimal fullNumber, but I turn it into a double, multiply by 100, take Math.floor and divide back before formatting with "%.2f". A decimal like 160.7 has no exact binary form, so 160.7 × 100 lands just under 16070, the floor drops it to 16069, and the field shows 160.69. The comment says "truncate to two decimal places", and the intent is right; only the binary round trip is wrong.

Adding an epsilon before flooring would just move the edge cases. Since the value already comes as a BigDecimal, I'll truncate it there with setScale(2, RoundingMode.DOWN) and pass that BigDecimal straight to String.format, which formats it without going through a double. DOWN cuts toward zero, which is truncation, so extra digits still drop rather than round: 12.349 must show 12.34, and 160.7 must show 160.70. A test should pin both values and check that the submitted score carries "160.70".